The list-editing dialog helper still depends on a homegrown string-comparison helper and an unclearly named dialog type (`p1.f_2`). Its click handlers also override a method name that differs from other `ClickListener` users: some override `handleClick`, others `onClick`. The project is moving to the standard Apache Commons `StringUtils`, the Material Dialogs `MaterialDialog` type and one shared click-listener method. This class needs to follow along so it builds against the updated `ClickListener` and dialog builder. The result should be readable, consistent code. Adding, removing and choosing entries, and falling back to the default list, must behave exactly as before.

Right now `StringListDialogs` imports `common.StringUtils` and calls `isEqual` to check whether the stored preference equals the "dhenchu" sentinel. That sentinel marks a key that has never been saved and decides whether to use the default list. `createListDialog` is declared to return `p1.f_2`, and its local dialog variable has the same type. It builds the dialog through `AppUtils.createStyledDialogBuilder` with `.p(view, false)`, `.X(title)` and `.f()`. Three anonymous `ClickListener`s, for the remove button, the item row and the add button, override `handleClick`.

The shared pieces are being renamed across the codebase. `LinkHandler` now treats the result of `createStyledDialogBuilder` as a `MaterialDialog.Builder`. `SubmissionMenu` and `LinkHandler` switch to Apache `StringUtils`, and `SubmissionMenu` and `RateDialog` switch to a single `onClicked` override on `ClickListener`. If I leave this file alone, its overrides will no longer match the abstract method and its dialog type will no longer match what the builder returns. The smallest correct step is to swap in the new names here and change nothing else.

I use the fully qualified `com.afollestad.materialdialogs.MaterialDialog` in the return type and the local variable instead of adding another import. The builder calls stay exactly as they are.

For the sentinel check, `StringUtils.equals` from lang3 handles nulls, so a null from `prefs.getString` still compares false. That probably matches what the old `isEqual` did, but I want to confirm it. Callers of `createListDialog` elsewhere need a look so they expect the new return type.

A test should confirm three things:
- A never-saved key still falls back to `defaultList`.
- Tapping remove still takes out the first matching entry.
- The add button and row clicks still fire through `onClicked`.